The archived conversations page in Settings is always empty. Today it never lists anything, even when the user has archived conversations, and tapping unarchive on a row does nothing. It should show each archived conversation under the name of the person on the other side, first and last name, whichever of the two accounts started the connection. Unarchiving should reach the backend, and the row should drop off the list once the change is saved. Without this, a user who archives a conversation has no way to see it again or bring it back.

Right now ArchiveConversationsPresenter has an empty @Inject constructor. Its getData renders an ArchiveConversationsViewModel with an empty mutable list, and unarchiveConversation has an empty body. So the page can only ever show nothing, and the unarchive button is wired to a no-op. The fragment and adapter probably already work, because the data simply never arrives.

I'll inject ConnectionRequestProvider, ApiConnectionRequestService, AccountProvider and PrefUserInfo. Instead of loading once, getData will collect observeAllConnectionRequests with collectLatest and keep the requests whose archived flag is true. That way an unarchived request leaves the list on its own when the stored update lands, and I don't need to patch the list after the call. I'll keep pushing through viewState so Moxy still replays the state to a view that attaches late.

For naming, the other side depends on direction. If request.accountUuid equals the signed-in account's uuid, the peer is connectionAccount, otherwise it is account. Either embedded account may be null, so I fall back to looking up the matching uuid through accountProvider.findAccountByUuid. The name is first and last joined with a space, skipping nulls, and the avatar defaults to empty. unarchiveConversation goes through launchSafely, so a failed connectionRequestService.unarchive call doesn't crash the page. The Dagger factory for the presenter needs the four new providers and a newInstance that takes them.

The test should build SignedInHostActivity with the CallsBackend fake. It seeds account Bob Stone and an approved, archived connection request from Bob to the signed-in user, which exercises the not-from-me branch. It then navigates a chat tab to archiveConversationsScreen and waits until the first row's name reads "Bob Stone". After clicking unarchive it waits for the adapter to empty and asserts that the stored request's archived flag is false. I'm also adding a language-screen test that goes end to end through the backend. The about-page test asserts the version text "Version 3.0.988" directly instead of reading it from the package info.